Two problems in our file helpers. When writing a byte buffer to a file fails partway, the output stream is never closed, so the handle leaks. Separately, when a directory path starts with a slash, its contents do not get their relative path placed under the destination. Both should behave correctly.

writeFile opens a FileOutputStream, then writes, flushes and closes it in sequence. If write or flush throws, the catch prints the stack trace but close never runs, leaving the descriptor open. I'll switch to try-with-resources so the stream closes on every path. The outer catch, which prints and swallows errors, stays as it is. Rather than adding a finally with a null check, I'll use try-with-resources because it is shorter and matches the copy routine I'm fixing the same way in the share task.

In the path-mapping block, the loop before the check appears to trim relativePath, and it can strip a leading slash that dirPath still has. The test relativePath.contains(dirPath) then fails, finalPath never becomes desPath + relativePath, and the file falls back to the default location. Checking against "/" + relativePath restores the match. The equals(name) guard stays unchanged, and I'll add a comment explaining the prefix. A test should cover a dirPath with a leading slash and confirm the file lands under desPath. It should also check that writeFile leaves no open handle when the write throws.